In the prismatic altar smelting procedures, the small lambda helpers that read how many items sit in a given menu slot keep the read-back stack in a local called `_setstack`. That name suggests the stack is being written, when the helpers only read a count. This makes the code harder to follow, especially where the same helper shape is repeated many times across these procedures. The local should get a name that reflects a read-only lookup, used consistently in every such helper. Behaviour must stay exactly the same.

Each of these helpers checks whether the entity is a Player, whether its f_36096_ field is a Supplier whose get() returns a Map, and then pulls the Slot for sltid out of that map. It reads its stack with m_7993_ and, if the stack is not null, returns m_41613_ on it. What happens when any check fails lies outside the lines I'm touching, so I leave it alone. The only problem is naming. `_setstack` reads like a setter's local, but nothing here sets anything. I'll rename it to `_stk`, a neutral name for a stack being inspected.

I'm choosing a plain rename over pulling the repeated lambda into one shared static method, even though the repetition invites that. Extracting a helper would change the structure of generated-style procedures that are probably regenerated or edited in bulk. That is a bigger change than a naming fix calls for. The rename keeps every helper's shape, its null check and its return value the same. Each `_stk` is scoped to its own lambda body. The name doesn't clash with `_player`, `_current` or `_slots`, and sltid is left as it is.

The same pattern appears in this procedure four times, including the deeply nested one, and in the sibling Smelting and SmeltEndorite procedures. I'll rename it in all of them so the three procedures read alike. Other procedures in the project may use the same helper, so that still needs a look. No test can tell the before and after apart, since behaviour does not change. The best check is that everything compiles and that slot counts still come back correctly, including the null-stack path.